The base view class cannot yet support the message dialogs and paged tab views we are adding. A dialog has no way to tell the view that opened it which button was pressed. A view placed in a pager page cannot tell its holder when it becomes the visible page. A view opened from a frame-config item also does not keep that item, so it cannot read its own configuration later. The base class should support all three, so that dialogs, tab holders and configured pages can work without each subclass building its own mechanism.

Today UIViewBase keeps a creator listener, an OEM listener and its list of controls. tdxActivity() only sets mbActivity. A subclass receives messages through onNotify(int, tdxParam, int). Nothing connects a view to the tdxItemInfo it was opened for, and nothing signals a holder when one of its pages is shown. The new UIDialogBase needs to report the chosen button to mOwnerView together with its mDialogId. A pager holding several views needs to know which page became active, probably so it can update its tab strip.

For dialog results I add SendNotify(nMsgID, n1, n2, n3). It packs the three integers as strings into tdxParam slots 0 to 2, each with type 0, and then calls onNotify with a final argument of 0. That way the owner handles a dialog reply on the same path it already uses for control notifications, such as CTRLButton's MSG_CLICK. I considered a separate result-listener interface, but the code already routes everything through onNotify, and a dialog only needs to send an id and a few numbers.

For activation I add a ViewActiveListener interface, plus a flag the holder sets through SetViewActiveListenerFlag, typically the tab index. This lets a single listener serve every page. I add an overload, tdxActivity(boolean bReActivity). It calls the existing tdxActivity() and then notifies the listener if one is set. I leave the no-argument version unchanged, so UIDialogBase.ShowDialog and current callers fire no callback. The bReActivity argument is accepted but not yet used to change behaviour; it records whether the page is being shown again. A view with no listener simply behaves as before. For the frame-config item I add SetBaseItemInfo and GetBaseItemInfo, backed by a protected field, so subclasses can read the item directly. It stays null when a view is opened by type alone, and subclasses must handle that case. Whoever creates views from frame config still has to be updated to call SetBaseItemInfo.

Tests should check three things. SendNotify should reach onNotify with the given message id, the three values should come back as strings in slots 0 to 2, and its return value should be onNotify's. tdxActivity(true) and tdxActivity(false) should both set mbActivity and invoke the listener once with the configured flag, and should not fail when no listener is set. GetBaseItemInfo should return what was set, or null by default.